The rent screen no longer builds against the Firebase Realtime Database SDK the app depends on. Every database call in it goes through one-letter methods such as a() and b(), which are not part of the SDK's public API, so the screen cannot be compiled or run. The same pattern shows up in the tenant card adapter, the pre-booking screen and the owner notification service. The wanted outcome is that marking a tenant's rent as paid or unpaid for a month writes to the same database paths as before, using the SDK's documented calls, so the app builds again.

In RentPaid, the reference to Staysafe/pglist/<pgid>/tenantlist is built with FirebaseDatabase.a().a("Staysafe") and a chain of .a(...) calls. When a month's checkbox changes, the code runs a one-shot read on the tenant node. The listener's a(DataSnapshot) checks whether the snapshot has a child keyed by the upper-cased month and, if not, calls a() with no arguments on that child. Straight after registering the listener, it writes 1 or 0 to the same child with a(1) or a(0). Then it updates the local table with selectedMonth in its original case. None of these one-letter names match the published Firebase classes, so the code does not compile against the SDK.

Each call has to be mapped to its real API method by what it receives, because the same letter stands for different methods. Here is the mapping I read from the call sites:
- The no-argument factory is getInstance(), and a(String) on the database is getReference.
- a(String) on a reference is child.
- b(ValueEventListener) is addListenerForSingleValueEvent. It is a one-shot read in a click handler, so it must not become a persistent listener.
- The two listener callbacks are onDataChange and onCancelled, and b(String) on a snapshot is hasChild.
- The bare a() on a reference is push(), and a(int) is setValue.

The other files use the same scheme with more overloads: b() with no argument is removeValue, a(listener) is addValueEventListener, f() is getChildren, and a(Class) is getValue. Those files need the same treatment together, or the project still won't build. I also need a project-wide search for other Firebase call sites.

I'm choosing a literal one-to-one mapping rather than restructuring the flow. The goal is to restore a build with the same paths and values. Reordering the write to happen inside onDataChange, or dropping the push() on a missing month, would change behaviour and deserves its own review. It is worth a later look, since the write currently does not wait for the read, and push() on the month node only creates a reference with a generated key under it and writes nothing.

I'll leave calls on non-Firebase objects alone. Examples are progress.a() and cardStack.e() in the other files. Their meaning is unclear and belongs to other libraries.

The overload resolution is the main edge case. Mistaking a(1) for a child lookup, or b(listener) for removeValue, would still compile in some forms but would do something destructive. Each mapped call has to be checked against the type of its argument.

The month key must keep selectedMonth.toUpperCase() for Firebase. The local updatePaymentStatus call must keep receiving selectedMonth unchanged, because the two stores use different casing today.

A test should pin down a few things:
- The class compiles against the SDK.
- Against the database emulator, ticking a month for a tenant sets Staysafe/pglist/<pgid>/tenantlist/<tenantKey>/<MONTH> to 1, and unticking sets it to 0.
- The local table receives the month in its original casing, with the matching 1 or 0.